The ad dialog, and the rate popup it opens, talk to the dialog library through names like f_2, f_2.d_2, b_2, f_2.m, and methods a, b and l. These names say nothing about what they do. The same method name means different things depending on its argument, so it is hard to tell which call sets the button text, which sets the click handler, and which makes the dialog non-cancelable. The code should use the library's own readable names. Behaviour must not change, so the code can be read, reviewed and tested with confidence.

Right now AdDialog builds its dialog through a builder whose calls are all a or b. The builder takes the custom layout, the OK text, a positive-button callback, a dismiss listener, and two boolean flags. It then takes the button back with a(b_2.POSITIVE) and the custom view with l(). Because a and b are overloaded, I can only tell them apart by their argument types. For the two boolean calls, b(false) and a(false), even that does not work. I have to be sure which one is cancelable and which one is autoDismiss, because both matter here. The dialog must not close on back or outside touch. It also must not close by itself on OK, because the positive callback calls dismiss() and then RatePopup.maybeShow.

I plan to switch every call to the named MaterialDialog API, with DialogAction for the buttons. I am renaming rather than wrapping the old calls in helper methods. A wrapper would keep the unclear names underneath, and callers would still have to trust my reading of each overload. With named methods, customView, positiveText, onPositive, dismissListener, cancelable(false), autoDismiss(false), build, getActionButton and getCustomView, the code reads as what it does. A wrong mapping between cancelable(false) and autoDismiss(false) would not show up as a type error at compile time, because both take a boolean. The dismiss listener's body, including the ad call behind the adEnabled check, stays as it is. I only change how the listener is attached.

RatePopup uses the same builder, so it has to move too. In that file I need to match the negative text to negativeText and the second callback to onNegative. I leave autoDismiss at its default there, because the "Later" callback is empty and still has to close the dialog. DialogsTest casts the latest shown dialog and reaches the buttons and custom view through the same calls, so it needs the same renames. The build setup probably also needs a look so that it pulls in the dialog library under its real package.

The tests should pin down that nothing in the behaviour moved. In AdDialog, OK is disabled while loading and becomes enabled once showMessage runs. The message text lands in text_content and loading_view goes GONE. Clicking OK closes the dialog and a new rate popup is showing. For the rate popup, "Later" closes it without starting an activity or setting the rate_popup preference, and "Rate" closes it and opens the store for the app's package id.